Right after signing in to a CalDAV account, an event that already exists on the server can appear twice in the local calendar. This happens because the sign-in's sync and the periodic sync's first run both fetch it. Each server event should land locally exactly once, even when syncs overlap.

In CalDavSyncWorker, each run loops over the enabled accounts and calls syncAccount for each one. Nothing prevents two worker instances from doing this at the same moment. When an account is added, the sign-in enqueues a sync, and the periodic sync's first run is queued alongside it. Both probably see no local row for the new event, and both insert it, so getByUid returns two rows. I'll put a single Mutex in the companion object and hold it with withLock around the whole account loop. That serialises runs within the process, so the second run sees what the first one inserted. I'm deliberately not using a unique key or upsert in the DAO. That would be a bigger schema change, and other fields could still race. Pruning logs and reporting changes stay outside the lock.

The test puts a standup event on the Radicale server and adds the account. It then calls scheduler.syncAllAccounts and runSyncWorker so that two runs are queued together. It waits until every work item under ALL_ACCOUNTS_WORK_NAME has finished, then asserts that getByUid("standup@t") returns exactly one row.